Several screens drive the scroll-to-load-more footer of the shared update-database adapter with bare numbers: 1 for loading, 2 for a finished load, 3 for no more data. Readers have to rely on comments, some in Chinese, to know what each value means, and a mistyped number would quietly break paging. The calls should say what each state means so they can be read and checked at a glance.

In this activity, onLoadMore only starts a request when getLoadState() returns 2 and then sets it to 1 before calling getData(). getData() sets 3 and returns when PageNum is "0", and onResponse sets 2 again for any reply, so a non-200 code still lets a later scroll retry. The same literals appear in ClassManagerActivity, AllStopPersonFragment, ServiceNameRosterActivity and ClassManagerStopPersonFragment. Meaning lives only in comments such as "2: 加载完成, 1: 加载中".

I'll use the adapter's own named states, LOADING, LOADING_COMPLETE and LOADING_END, for 1, 2 and 3, which the footer probably already compares against. I'd rather use them than add local constants in each activity, because one definition can't drift out of step with what the footer checks. I still need to confirm that those fields hold exactly 1, 2 and 3, or behaviour changes. I'm reaching them through the instance; a static reference through the class would be tidier, but the result is the same. Every literal in the five call sites changes together. Nothing should change in behaviour. A test should check that onLoadMore fires only from the complete state, that a "0" page leaves the adapter at the end state, and that any response restores the complete state.